The club screens (club search, the signed-in user's clubs, and a club's streams) do not work. Their view models refer to Pager, PagingConfig, the flow types, Job, Intrinsics and the view-model scope by packages that do not match the real paging, lifecycle, coroutines and Kotlin libraries, so the paged lists never load. I want each screen to show its paged list, and club search should follow what the user types and leave private clubs out. These screens are central to the app.

In ClubSearchViewModel, the imports for Pager and PagingConfig point at appcompat and recyclerview, the flow types at a bare flow package, Job at work, and ViewModelKt and Intrinsics at made-up packages. None of these match the androidx.paging, androidx.lifecycle, kotlinx.coroutines and kotlin.jvm.internal names. The config call PagingConfig(10, 30, 52) passes three ints, and as I read the Java overloads the third argument should be the placeholders boolean. The code also reads pager.flow, but from Java the Kotlin property is getFlow(). The membership and streams view models have the same problems, so I am fixing all three together. For the club lists I am using PagingConfig(10, 10, true, 30): page size 10, prefetch 10, placeholders on, initial load 30. Streams keep their own config, PagingConfig(5, 0).

queryState and clubAddonState are typed MutableStateFlow. They are probably built from the saved-state handle, which hands back a read-only StateFlow, so I am widening both fields to StateFlow. Writes then go through savedState["input"], which keeps the saved handle as the only place the query lives. The search collector maps that query, trims it, debounces it and calls clubsSource.search. It works because the view model hands the pager the same clubsSource it keeps in a field, and the job is launched last, after every field it can reach is set.

Flows.cachedIn needs a Java-callable form that returns a StateFlow. I am making it stateIn with Eagerly and an initial empty PagingData, so each screen has a value before the first page arrives. A test should check four things. Searching "hill" gives Hillside United. Setting the input to "u1" gives only Riverside FC, because Lakeside's U15 is private. A signed-in user sees only their member clubs, and a club's streams come back as s1, s2.